In the accident screen, onResponse does UI work on the failure path: a failed "schaden/New" send posts a dismissal of sendingDialog. Failed or empty responses should return early without touching the UI. Each send should reuse the existing accidentSender instead of building a new DamageReportService.

Today onResponse merges the `!result` and `resultData == null` cases into one early-return block. For the submit address, that block posts `sendingDialog.dismiss()` via runOnUiThread. I am splitting these into two plain early returns that leave the UI alone, which matches the other screens in this round. ViolationsActivity and ChatFragment are also losing or simplifying their failure UI. Beyond that, the submit branch (exact match) and the feedback branch (prefix match on schaden/feedback) stay as they are. The send handler also stops creating a DamageReportService per send and calls sendAccidentReport on the existing accidentSender.

Two consequences need a look before I rely on this. First, the surrounding comment says sendingDialog can't be cancelled and blocks back press until onResponse dismisses it. After this change a failed send no longer dismisses it, so I have to check whether anything else closes it. Second, the old comment said a connector serves one request. I need to confirm that accidentSender is initialized before this handler runs and that DamageReportService tolerates a second request. A test should pin down that both failure and null-data responses return without posting to the UI thread, and that a second send goes through the same sender instance and still gets a response.